The method on CompressionBlocks that registers the compressed blocks is misspelled as "initilizeBlocks". Its Javadoc comments repeat the typo, and so does the call in CompressionMain. Please correct the spelling everywhere, so the public API reads correctly and people can find it when they search for "initialize".

The instance method initilizeBlocks registers all 72 compressed blocks. It takes IDs from the static blockId counter and assigns the static Block fields such as COBBLED_STONE_1. The Javadoc on blockId and on those statics names the method by the misspelled name. CompressionMain.beforeGameStart calls it through new CompressionBlocks().initilizeBlocks(). I rename the method to initializeBlocks, fix both comment references, and update that call site. I could keep a deprecated alias under the old name, but this is internal mod wiring with a single known caller, so a plain rename is cleaner.

The method body stays the same, so ID assignment and the gravel supplier ordering are untouched. Because Java resolves method calls at compile time, any caller I miss will fail to build rather than misbehave at runtime. It is still worth searching the whole project, including mixins and reflection strings, for the old spelling. A useful test checks that blockId advances by 72 and that the statics are non-null after initializeBlocks runs.